Telemetry configuration hands listeners inconsistent results. After a fresh probe the listener gets a bare domain, but when the configuration comes from cache it gets a full report URL, so a sink cannot rely on what it receives. A configuration with no report name, or with no primary and no backup domains, fails unpredictably deep in the code instead of giving a clear error. Tests also have no way to send reports to a local stub collector. Listeners should always receive the report URL, bad configurations should be refused up front, and tests should be able to redirect the host.

Today the report URL is built inline in `provideCachedConfiguration`. The "https://${domain}/api/report/${report_name}" template is filled with the chosen domain and the report name, and the same three lines appear twice: once in the failed-domains branch and once in the primary-domains branch. The probe path never builds a URL. `ProbeCompletion` caches the configuration and then calls `listener.onSuccess(domain, configuration)` with the raw domain. So the meaning of the first argument to `onSuccess` depends on whether the config was cached or freshly probed. `ConfigListener` names that parameter `reportUrl`, and the new `TelemetryEventFilter` stores it directly as the address it posts events to. The probe path therefore gives it a wrong value.

I want one place that turns a domain and a report name into the URL. I'll make it a public static `reportUrl(domain, reportName)` on `GprConfigurator`. Both branches of `provideCachedConfiguration` and `ProbeCompletion` then call it, so all three paths agree. I prefer a static helper over an instance method because `ProbeCompletion` only needs the domain and the configuration's report name. It also matches how `probeConfiguration` is already a static that takes its configurator as an argument.

For tests, the telemetry test has to point the report URL at a stub collector it runs itself. I don't want a separate test-only code path, so the helper first replaces the "https://${domain}" prefix with `System.getProperty("stub." + domain, ...)`. The default for that lookup is the same "https://${domain}" text, so without the property nothing changes and the later `${domain}` substitution works as before. With the property set, the whole scheme and host come from it, and the path "/api/report/<name>" is kept. That is what the test checks: the stub property for the config domain, followed by "/api/report/hydrasdk".

Next, the bad inputs. If `getReportName()` returns null, `String.replace` with a null replacement throws a NullPointerException mid-callback. `provideCachedConfiguration` will now check early: if the report name is null, or the primary and backup lists are both empty, it logs a warning and calls `onError` with an IllegalArgumentException, then returns. This keeps the promise in its comment that exactly one of onSuccess or onError is called. Without the check, the failed-domain branch could end up indexing an empty list. `probeConfiguration` gets the same report-name check next to its existing null check, so a probe that can never produce a URL is not queued. The later "Primary domains empty" branch stays as it is for the case where only backups exist and nothing failed.

The logger accessor in use is `TaggedLogger.sLogger`, so every `TaggedLogger.delegate` call here switches to it. I still need to confirm that `TaggedLogger` itself exposes that field, because the other files that use it depend on the same name. `ProbeCompletion`'s comment also has to say the listener now gets its report URL.

The test should pin down several things. The URL a sink receives after configuration equals the stub host plus "/api/report/" plus the report name. The configuration cached under appId and endpoint round-trips with its report name. Stored events reach the collector and leave the store. A direct check would also help: without a stub property, `reportUrl` yields the plain https form, and a configuration missing its report name or its domains ends in `onError` rather than an exception.